When a native message's leading fields (mode id, command, parameter length) are not numeric, the event constructor throws a NumberFormatException instead of marking the event as errored. Malformed messages should be flagged through the existing error flag, like other parse failures, rather than crashing the caller.

Right now the constructor splits the message into elems and, after an early return for some earlier failure, reads modeId, cmd and params_len with Integer.parseInt. Any non-numeric token escapes as NumberFormatException, while other problems are signalled by isErrorOccur. Callers that check only the flag probably do not expect an exception here, so one bad message can take them down.

I'll wrap the three parses in a try that catches NumberFormatException, sets isErrorOccur and returns, matching the existing early-return style. params_len has to be declared before the try so the params_len > 0 branch can still read it. Catching only NumberFormatException keeps other exceptions from being hidden. On failure, modeId or cmd may keep whatever was already parsed, and argc and argv keep their defaults. A test should feed a non-numeric value in each of the three positions and assert that no exception is thrown and isErrorOccur is true. A well-formed message should still parse as before.